The actor screens (the actor list, actor details and an actor's movies) and the image adapters each hard-code their own API endpoint strings, image base path and API key. The same literals are repeated in many places, so changing the key or an endpoint means editing every copy, and any copy that is missed keeps the old value. The movie details screen already carries a note that its image prefix duplicates a shared value without being tied to it. All of these places should read the endpoints, image base and key from one shared source, and every request and image load should behave exactly as it does today.

In FragmentActorsDetails, GetActor builds the person URL by concatenating the actor ID onto a literal, then calls HttpRequest.Get with a literal key placeholder. It loads the profile image from another literal prefix joined with profile_path. ActorMovies does the same with a literal discover endpoint and the same key literal. FragmentActors repeats the popular-people URL and key in ActorsList1 through ActorsList5. MoviesAdapter, ActorsAdapter, ActorsAlbumAdapter and MovieDetails each repeat the image prefix. A WebServices class already holds PICTURESURL, so the natural fix is to move everything to that holder rather than add per-class constants, which would only move the duplication.

I will give WebServices entries for the actor details base, actor movies, the actor list and the API key, if it does not have them yet. Then each call site uses those, and the image loads use PICTURESURL. Each file outside the com.app.bnmovies package needs the import; MovieDetails is in that package and does not. In MovieDetails the comment about the prefix not being tied to PICTURESURL stops being true, so I will remove that sentence. In the splash screen's reachability check I will also compare against HttpURLConnection.HTTP_OK instead of the bare 200; the behaviour stays the same.

The main edge case is the trailing slash. The old person URL ended in a slash before the ID was appended, and the old image prefix ended in a slash before the path. The constants must keep exactly those forms or the built URLs change. The query parameters and their order stay the same. A test should check that the URL built for a given actor ID and the image URLs built for a given path match the strings the code produced before, and that every request still sends the same api_key value.